On the picture group page the comments' login prompt behaves wrongly: showing it never counts as showing it, so it keeps coming back, and it disturbs the separate login guide. Also, the tool bar's comment and write do not reliably open the group's comments and the writer.

In the popType 1 branch, once the comment login dialog is shown, the code clears appData.loginGuidePending, and whether or not it was shown it stamps setLoginGuideTime and calls saveLoginGuideState. That is the bookkeeping of the separate login guide. shouldShowCommentLogin reads the dialog time, not the guide time, so the prompt never sees that it was shown and keeps reappearing. Meanwhile the guide's state gets overwritten. I will switch to loginDialogEnabled = false and setLoginDialogTime. As before, the time is recorded whether or not the dialog could be shown. I still need to check whether setLoginDialogTime persists on its own, since I drop the explicit save.

getDisplayType returns article.galleryFlag. It should report the article's comment mode via getCommentMode, which probably decides how the tool bar's comment and write act. PictureGroupPanel also needs its contentView assigned. The test should check four things. No dialog is showing over the pictures. Comment opens the drawer with group 6008's comments. Back closes the drawer without finishing the activity. Write opens the writer.